The web page screen keeps its loading progress in an integer state holder with an unclear name, w51, whose reads and writes go through the opaque methods g() and h(). Several other screens do the same. The code should use Compose's standard MutableIntState contract instead, so readers can see that this is an observable int state. The progress bar must still appear only while loading is partly done.

Today WebPageContent stores progress as a w51. In its composable body it calls progress.g() and shows the linear indicator (mb1.a) only when the value is above 0 and below 100. The type is passed in through the constructor, and WebViewHost, FeedAction, ScreenRouter and MainActivity all build or consume the same holder with g()/h(). Nothing is broken in behaviour. The trouble is readability: the name and its accessor names give no hint that this is snapshot-backed int state. I could just rename w51 in place. Typing against the androidx.compose.runtime.MutableIntState interface is better, though, because call sites then use getIntValue/setIntValue, which every Compose reader knows. Only the construction site needs a concrete class, and MainActivity can create a SnapshotMutableIntState there.

Because the constructor signature changes, every place that creates WebPageContent or WebViewHost, including the kind 0 listener cast in WebViewHost, has to switch types together. Otherwise the Java won't compile, or a cast will fail at runtime. I still need to check that the concrete object really implements MutableIntState. A test should confirm the indicator is shown for progress strictly between 0 and 100 and hidden at 0 and 100. It should also confirm that a change to the value still triggers recomposition.